When a user tries to post a comment on a detail page and the server replies that no phone number is bound, they are sent to bind one. After a successful bind, the comment they wrote is not resubmitted automatically. They have to tap send again, or it only goes through if some other commit signal fires. Once the bind succeeds, the pending comment should post on its own.

Today, error code -4 in DetailCommentActivity sets pendingPostAfterBind to true and shows the "请先绑定手机号!" toast. The only path that acts on that flag is onCommitCommentEvent, which calls handleCommitEvent whenever a CommitCommentEvent arrives. A successful bind probably doesn't post that event, so the composer just sits there. The flow should resume from the bind result itself. I'll subscribe to BindSuccessEvent on the main thread and call handleCommitEvent when the event is non-null and pendingPostAfterBind is set. The flag check matters. A bind started somewhere else, or one that happens while this page has nothing pending, must not submit a stray comment. I'll keep the CommitCommentEvent path as it is, so both signals still work, and I'll update the comment next to the flag to say so.

The bind page (bind_phone_action 0) still needs a check that it posts BindSuccessEvent on success. That event class also has to exist in the model package. It's worth confirming that handleCommitEvent clears pendingPostAfterBind, so a later CommitCommentEvent doesn't post twice. A test should show that a bind success with the flag set resubmits the draft exactly once, and that one without the flag does nothing.